The biome layer classes no longer agree with the shared APIs they call. They use several different names for the int-cache allocator (getIntArray, allocate, get), for per-position seeding (initChunkSeed, initSeed) and for the biome id field (id), and these don't match what BiomeLayer, IntCache and Biome actually provide. The layers need to compile against those real names and keep their current generation behaviour, so that world generation builds and produces the same output.

The smooth-zoom layer reads a padded parent window one cell wider on each side, takes a result buffer from IntCache.getIntArray, and reseeds with initChunkSeed at every position. It uses nextInt(3) to pick a value. In one branch it promotes the middle biome to its hill variant, and plains becomes forest. It compares against Biome.X.id throughout. The sibling layers have the same mismatch in various forms. EdgeSmoothLayer, FuzzyZoomLayer, MixedLayer and SmoothingLayer each spell the allocator and id field, and all but MixedLayer the seed call, differently. SmoothingLayer also keeps its parent in a separate source field, and MixedLayer refers to a mushroomShore biome. The cause is naming drift, not broken logic.

I'll settle on one set of names throughout: IntCache.getIntCache, setChunkSeed, and biomeId. In SmoothingLayer I'll assign to the inherited parent field, and in MixedLayer I'll use mushroomIslandShore. I'll change only the names and keep the arithmetic, indexing and random-call order exactly as they are, because nextInt sequencing decides the output. I could add alias methods on the base classes instead, but that leaves two names for each concept, and the drift that caused this would continue. EdgeSmoothLayer writes ICE_PLAINS where the other layers write icePlains, so I'll use icePlains. I'll leave its FROZEN_OCEAN reference alone for now, but it still needs a check that this is the constant Biome actually declares.

Other layers probably use the old names too, so the whole project has to compile cleanly afterwards. A test should generate a fixed region from a fixed seed and compare the result ints to a reference. That catches any reseed that moved or any id that was swapped.